The language selection list adapter still carries names borrowed from unrelated screens. Its constructor parameter is called moviesList, and the view holder's text field is called tvTenantName, even though the list holds language names. Anyone reading or maintaining the language picker is misled about what the data and the row label are. The names should say what they actually hold, and the screen should look and behave exactly as it does now.

SelectLanguageAdapter takes an ArrayList<String> of language names and stores it in values. In its row-building method it inflates recyler_row_language_selection and fills a MyViewHolder. Then it sets the text of the lang_name TextView from values.get(i). It shows the tick when the entry matches the stored selected language, ignoring case. Two names don't fit. The constructor argument is called moviesList, and the holder field for lang_name is tvTenantName. These are probably leftovers from other adapters, and they make the code read as if it handles movies or tenants. I'll rename the parameter to languages and the field to tvLanguageName. I'll keep the field public, the same as before.

This is a pure rename, so behaviour stays the same: the layout, the view IDs, the colour filter on the tick, and the case-insensitive match all stay. The field is public, so other code could reach tvTenantName through a MyViewHolder. I still need to search the project for any other reference to it before I rename. The parameter name is local, so callers aren't affected. I could also tidy the misspelled layout name or the itemView2 variable, but renaming a resource would reach into other files, so I'm leaving those alone here. No new test is needed beyond checking that the project builds and the language list still shows each name with the tick on the selected one.